The cross-thread toast helpers in YKUtilDialog send handler messages tagged with a bare magic number. This makes it hard to see which handler case they target and easy to break if the application handler's codes change. The message code should be referenced by a meaningful, shared name.

Both overloads of showCrossThreadToast build a Message, set what to the literal 2, put the text (or the resolved string resource) in obj, and send it through GKApplication's handler when the instance is not null. The literal only works because the handler presumably treats 2 as "show toast". Nothing in this class says so. If someone renumbers the handler's cases, these calls quietly stop showing toasts or trigger some other action.

I will point both overloads at GKApplication.MSG_CROSS_THREAD_TOAST. That way the code is defined once, next to the handler that reads it. I still need to check that this constant exists on GKApplication with the value 2, and that the handler's switch uses it too. Otherwise the two sides can drift apart again. A test should confirm that a message sent by either overload reaches the handler with the toast code and the expected string in obj.